The test helpers that play levels hang on a narrow target band. The elf bounces, and between two frames it can skip right over a strip only a few pixels tall, so a throw never lands. The helper then waits its full timeout and fails with "the elf never came between…", even though the game behaves correctly. Climbing is hit the worst, because the clear band near Santa can shrink to almost nothing around the windows. The level tests should stop failing at random like this: a throw that misses its band should be retried somewhere reachable, not end the run.

Right now `throwBetween(high, low)` taps on the host's event thread when the elf is between `high` and `low`. It gives up after a fixed 20000 ms by throwing an AssertionError. `climb()` builds its band from santaY − 55 and pushes `high` down past any `lost` position. It then grows `low` while the next row is not lost, stopping at santaY − 20. Near a window that band can be one or two pixels, and the bounce steps over it. The bonus throws in the level tests have the same problem: a ten-pixel window at a fixed height may be out of reach from wherever Santa happens to be.

I'll split `throwBetween` in two. The original signature keeps its assertion behaviour. A new overload takes a timeout in milliseconds and returns false instead of throwing, and returns true once the spike sticks. The band-finding loop moves into a small private helper, `clear`, which returns the widest band starting at `high` that isn't lost and ends at or before `low`. `climb()` tries the usual 20–55 band for 6000 ms. If that fails, it widens to santaY − 57 down to santaY − 1 and makes the asserting call. I could simply lengthen the timeout, but waiting longer doesn't help when the bounce really does skip the band, so widening is the better fix.

In the tests, the bonus throws switch to loops. They use slightly wider bands with a 4000 ms limit, and they call `climb()` between attempts. After each climb they re-read `spikesLeft`, `timeLeft` and `tick`, because climbing changes those values. The level-2 pop test gets a wider band as well. The tests should check that a missed band returns false rather than hanging, and that the bonus assertions still measure from the state just before the throw that succeeded.